VertexArrayNode no longer matches the APIs it builds on. The host apparently now exposes its configuration, including "vertexColorFormat", under a different accessor. The AttribArray integer set/get hooks also appear to have been renamed. The class should compile against the current base class and host again, and keep converting mode 3 colour data and reading and writing int data as it does today.

In the mode 3 path, VertexArrayNode asks eglHost.getProperties() for "vertexColorFormat". It uses ColorUtil.componentCount to turn that into an expected component count, and converts byte data (dataType 3) whose component count differs. The class also overrides setInts and getInts, which write and read through BufferUtil.putInts/getInts on the IntBuffer view, with stride/4 as the element stride and offset/4 (setter) or byteOffset/4 (getter) as element offsets. The host's settings accessor now seems to be getBuffer(), and the base class hooks seem to be setIntData/getIntData. If that is so, the @Override annotations fail and the property lookup points at a member that no longer fits.

I keep the fix to renames and leave every body as it is. That includes adding byteOffset in the setter and using stride/4 in both directions. I should check that getBuffer() returns something with getInt(String) and reads the same key. Other AttribArray subclasses and callers probably need the same renames. A test should run mode 3 byte data whose components differ from the host's format, and round-trip int data through setIntData and getIntData with a non-zero byteOffset and stride.